The journey tests check that screens appear and that text and state are right, but not that images and backgrounds actually load. A screen could show blank icons or a see-through sheet and still pass. In the transport booking flow, the error toast's close icon should be confirmed to have its image.

In TransportJobsTest, the card-payment journey picks both points, puts card 1881 on file, and checks that the error toast on TransportFragment is not shown. It then confirms the credit-card step. Nothing checks what the toast would look like. If the drawable behind the close icon failed to load, for example through a missing resource or a broken vector, the test would still pass. The other journey tests have the same blind spot, so I am adding similar checks across them: the card brand icon, the card row image, the charging map's sheet background, and the subscription heading.

My check is that the closeIcon in the binding of baseErrorToast has a drawable that is not null. I use assertNotNull with a message rather than checking visibility. The toast is meant to be hidden at this point, so visibility would contradict the assertion just before it. The image still loads whether or not the toast is shown, so it can be checked while hidden. This needs the static import of assertNotNull. I should also confirm that the toast exposes its binding through getBinding().